The share action on the information post detail screen depends on a helper in the in-app web view client just to join the share text, and reads the post model through an accessor on the activity that no longer fits. The share body should still be the content, a space, then the URL, with the same logging.

The click listener's default branch gets the InformationPostHolder from the activity through getInformationPostHolder(), logs the share when the post has a ShareLink, and builds the share text with InAppWebViewClient.concat(content, " ", url). That import ties a click handler to a web view class only for string joining. The holder is a presenter, since it extends BasePresenter, so reading it through the activity's getPresenter() seems the right accessor. I still need to check that the activity's getPresenter() returns an InformationPostHolder, or the assignment will not compile.

I'll swap concat for plain concatenation and drop the import. The comment says content "Ride" and URL "u" give "Ride u", and a test should pin that down. I'm not sure what concat does with a null content or URL. Plain Java concatenation turns a null into "null", so I need to look at that edge case before I rely on the new form. The share subject and the intent type stay as they are.